The script interpreter's integer stack on ScriptState is referred to by different names in different handlers: some use the unclear ids and top, others intStack and intStackPointer. Handlers, including the percent-bonus opcode, should all use one descriptive, consistent name for the stack array and its size.

applyPercentBonus pops two ints by lowering context.top by 998270742, which is twice the single-step 499135371 the push handlers use. It reads base and percent from context.ids at the scaled index and its successor, then pushes base + base * percent / 100, computed as a long and cast to int. Nothing is wrong with that logic. The trouble is the names: ids and top say nothing about an int stack. Meanwhile TextureMode already writes intStack and intStackPointer, so the same field is spelled two ways across handlers.

I'll settle on intStack and intStackSize, because "size" matches how the code treats the value: it increments, then writes at size minus one. I'll rename ScriptState's fields and every handler that touches them. I'll keep the object stack as values and count, so TextureMode moves to those names as well. The scaled arithmetic, the constants and the truncating division stay exactly as they are. A test should check that this opcode pops two values, pushes one result and leaves the stack one shorter.